Submitting an empty word in search opens the result pages, but the authors page does not behave like the videos page, which searches that empty word and shows nothing. The authors page should also list no one, so both result pages agree and an empty search shows no stray people.

The search test logs in, opens search and goes straight to hot words, suggestions and a real query. It only reads the SearchPeopleFragment list later, after a word is submitted, so nothing checks what the authors page shows for an empty word. An empty submit switches to the result pages. The videos page searches with that empty word and comes back empty. The people page probably either keeps stale or default content or sends a query that returns everyone. The fix belongs in how that page builds and applies its query for a blank word, and that code still needs a look.

In the test I submit "" right after opening search, lay it out, settle, and assert that rl_watched_people has zero items. I take the `people` reference from there and keep using it for the later check that a real query fills it. That also pins down that the same list refreshes when a real word follows an empty one. Other tests in this change cover signed-out follows and not being able to follow yourself. Those probably need matching server or app changes, which I should confirm elsewhere.